The trip-media upload in TripAddActivity cannot be started as a coroutine by the media-select callback. MediaSelectResultListener hands launch a block that holds the selected path in a shared reference, and TripResultUpload does not fit that shape. Uploading the picked image should just work.

Right now TripResultUpload is a plain class. It takes the activity and a path string and exposes a suspend run(). The caller, MediaSelectResultListener, probably builds its launch block from the activity, a Ref.ObjectRef<String> holding the chosen path, and a continuation. It then wants a suspend (CoroutineScope) -> Unit to pass to launch. Because the class is neither that function type nor constructible from those arguments, the upload can't be launched from there. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes the ref and an ignored completion and reads ref.element once. I'm doing it this way rather than changing the caller because the other async jobs, such as SelectResultsAnalyzer, TrajectoryDetailLoader and ChangeTaskStateJob, are getting the same treatment, and this keeps them consistent.

One edge case: the path is read from the ref when the object is built, not when it runs. A test should launch the object with a ref holding a path and check that run() sees that exact value, so the same parsed Uri reaches both the request and ImageUploadHandler.